The `/ffa join <arena name>` handler refers to the command sender under two different names. The usage hint goes through `p`, while the teleport, the join message, the inventory clear and the Tank kit all go through a second `player` variable created by casting `sender` again. Both names point at the same person, so readers have to check that they match, and later edits could easily mix them up. I want the join path to use the one existing player reference throughout. Joining, teleporting and receiving the kit must behave exactly as they do now.

Inside the command handler, just before the `args[0]` checks, the code declares `Player player = (Player)sender;`. Earlier in the method there is already a `p` that the join branch uses for its usage message. It is probably the same sender cast to `Player`, set up after the guard that returns early. The join branch then switches to `player` for everything else. It reads the arena's world and `x`, `y`, `z` from the config, teleports, sends the green "You have joined the arena!" message, clears the inventory and hands out the Tank sword, bow, armour, a fishing rod and 10 arrows. Nothing is wrong at runtime. The problem is that one object has two names within a few lines.

The fix is to drop the second cast and send every call in the join branch through `p`. The alternative would be to rename the earlier `p` to `player`. That touches more of the method, including the usage hint and whatever else already uses `p`, for the same result. Keeping `p` changes only the lines that used the redundant name. Before I delete the `player` declaration, I need to confirm that no other subcommand branch further down `onCommand` still refers to `player`. Because the declaration sits above all the `args[0]` checks, any such use would stop compiling. I also want to check how `p` is declared, so I know it really is the cast sender and the replacement cannot change behaviour.

The order of operations stays the same. The inventory is still cleared before the kit is added, so the kit replaces the inventory rather than adding to it, as the existing comment says. The leather meta lines, including `TankBoots` having its meta set twice, are left alone. The missing-argument case with `args.length == 1` already used `p` and keeps its message. Whatever handling exists for an unknown arena name, between the usage check and the config reads, is unchanged.

A test should pin down that `/ffa join <arena>` teleports the sender to the configured world and coordinates and sends the join message. It should also check that the sender ends up with an inventory holding only the kit: sword, bow, fishing rod, 10 arrows, and the helmet, chestplate, leggings and boots in their slots. A second case should confirm that `/ffa join` with no arena name still shows the usage hint and does not teleport anyone.